The single-select dialog, the confirm dialog and the medicine-note home destination have been reworked, and the JAHIS input screen still calls them the old way. The single-select callers name their arguments inconsistently from screen to screen, and a missing error message cannot reach the confirm dialog cleanly. The JAHIS input screen should build against the reworked APIs and keep behaving the same: the sex picker, the error confirmation, and jumping to an allergy medicine's note.

Right now `JahisInputFragment` opens `SingleSelectDialog.show` with `values`/`currentIndex`. The dose-unit picker in `ManualNoteDoseInputActivity` passes `list` with `current`. The dialog now standardises on `list` and `index`, so both callers need updating; I fix the sex picker here and the dose-unit picker alongside. Any other callers probably need the same rename, and I still need to check them. `ConfirmDialog.show` now wants a non-null message, while the error message here may be null. I pass `message.orEmpty()` so a missing message gives an empty body rather than failing to compile or showing "null". The bundle and button titles stay as they are.

`MainGroup.MedicineNote` now names its fields `isNotesMode`, `medicineType`, `medicineCode` and `medicineName`. I map `codeType`, `code` and `name` across directly and keep the `!!` on the name. For the flag I carry over `false` from `isShowSchedule`, but I still need to confirm that `isNotesMode = false` opens the same view `isShowSchedule = false` did. If the meaning flipped, the value would need inverting. A test should check that the sex picker preselects the user's current sex, and that a null error message still opens the confirm dialog. It should also check that navigation receives the first allergy medicine's code type, code and name.